Each LaunchedEffect coroutine class (the elapsed timer, clear-after-delay, camera bind) repeats the same unchecked cast and start-coroutine boilerplate in its `e` override. This copying is error-prone and noisy. These entry points should share one implementation, and each class should only say which suspend body it runs.

Today every `O2.e_2` implementation does the same thing in `e`. It wraps its work in a `suspend () -> Unit` lambda, casts `p2` to `Continuation<Unit>` under an unchecked-cast suppression, and returns whatever `startCoroutineUninterceptedOrReturn` gives back. That return value may be `COROUTINE_SUSPENDED` or the result, so it has to pass through unchanged. The only part that differs per class is the body: `elapsedTimer(viewModel, elapsedSeconds as MutableState<Int>)` in this file, and `invoke()` in the clear-after-delay and camera-bind classes.

I'll add one internal top-level helper next to `elapsedTimer` that takes the completion and the body. The cast, the suppression and the start call then live in one place. I prefer this to an abstract base class because the classes already implement `O2.e_2` and hold different state, so a plain function is the lighter fit. `ElapsedTimerCoroutine` keeps its own `@Suppress` because the `MutableState<Int>` cast is still there. The other two files can drop their coroutine intrinsic imports. A test should check that the returned value, including the suspended marker, passes through unchanged and that the body still runs on the given continuation.